The "groupCreate" command can only create groups: it never says what kind of room it is, so channels cannot be created. Users need to be able to create a channel (with no initial members) alongside ordinary groups, and the server has to be told which kind it is.

Right now createRoom in GroupCreator builds a JSONObject with name, users, access, the identifier when given, and description, then publishes "groupCreate". Nothing in the payload distinguishes a group from a channel, so the server has no way to tell them apart. I want the payload to carry a "type" field, either "group" or "channel". I'll add an overload of createRoom that takes the type and make it the single place that builds the JSON. The existing createRoom signature stays and delegates with "group", so current callers keep their behaviour. A channel entry point, createGroup, calls the same overload with "channel" and an empty JSONArray for users, because a new channel has no members yet.

I'd rather do this than copy the JSON-building code into a second method, since the two would soon drift apart. Callers such as PostClickListener, which now uses GroupCreator, probably need checking to make sure they call the right entry point. A test should check that the group path sends type "group" with the given users, and that the channel path sends type "channel" with an empty users array. The other fields should come through unchanged on both paths.